Every screen that looks up a view through ViewFinder.find (or findView), or pulls a child out of a list ViewHolder with getView, has to write an explicit cast such as (RecyclerView) or (TextView). The casts are noisy, repeat the type already named on the left of the assignment, and make these adapters and activities harder to read and edit. The lookup helpers should hand back the type the caller expects, so screens like the course home, product list, draft, action area and ecoer list can drop the casts and still behave exactly the same.

Right now the course home activity fetches its CommonLayout and two RecyclerViews with ViewFinder.find and casts each result. Its two adapters' bindItem methods cast every holder.getView result to RoundedImageView, TextView or RatingBar. The other screens follow the same pattern, including PostDraftActivity, which goes through findView. The casts are only there because the helpers are declared to return a plain View. The variable being assigned already states the type, so each cast is pure repetition.

My fix is to make the helpers generic in their return type, bounded by View, and to do the unchecked cast once inside them. ViewFinder's find and findView and the ViewHolder's getView then let the compiler infer the target from the assignment, and every call site can lose its cast. Another option would be to switch the activities to the framework's own findViewById. That would cover activity lookups but not the holder's getView, and it would depend on which SDK level the project builds against, which I still need to check. Changing the few helpers fixes everything at one point and leaves call sites free of casts.

A failure changes neither place nor nature. If an id points at a different view class, the ClassCastException still fires at the assignment in the caller, because the compiler puts a checkcast there. So behaviour stays the same as with the explicit casts. Where the result is used directly instead of assigned, T infers to View, so those calls still compile but get only View's methods. Any caller that chained off a cast would need a typed local instead. The helpers' null behaviour does not change. Every touched call site in this file assigns to a typed variable or field, so inference is clear-cut. Fields such as commonLayout and contentView keep their declared types.

The helper signatures have to change, along with every remaining caller across the project. Leftover casts would still compile and would only be redundant, but I'm removing them for consistency. A test should check that a typed lookup returns the same instance as before. It should also check that asking for the wrong type still throws ClassCastException at the call site. Beyond that, the project just needs to compile cleanly with no new unchecked warnings leaking out of the helpers.